String-resource lookups across the app go through a top-level `stringFromRes(R.string.x)` helper. Call sites read awkwardly, especially inside dialog and action builders where calls nest deeply. We want every call site converted to the extension-style form `R.string.x.stringFromRes()`, so resource lookups read uniformly and the older free-function style is gone. Behaviour should not change.

Right now this object builds its login-prompt dialog with `stringFromRes(R.string.input_number_question)` and the same wrapper for the yes, not-now and never actions and for the phone explanation text passed to `Utils.openPhoneValidation`. The same pattern appears across many other classes: `AlertDialogController`'s default cancel action, page titles in the contacts, calls, chats and ticket pages, `UserProfileFragment` options, and `VoicemailView`'s toolbar. I'm moving every one of them to the receiver form on the resource id, which probably needs an `Int.stringFromRes()` extension defined or already available. I'm converting rather than keeping both forms, because a mixed codebase is what makes this worth doing at all.

Only the lookup style changes here. The login counting, the `NEVER_SHOW_KEY` check, the even-count condition and the `isShown` handling stay as they are. While editing `UserProfileFragment` I'll also switch `UserStore.getInstance()` to `UserStore.instance` so it matches how this file already reaches the store. I still need to check whether the old top-level function has other callers before I remove or deprecate it. A compile of every module is the real check. A small test that resolves a known id through the new form and compares it with `getString` would pin down that the text is unchanged.